The visit history list in this fragment loads the same page more than once. The scroll listener triggers getVisitData whenever the last completely visible item reaches the end of the list, and it keeps firing while a load is already in flight. This leaves duplicate visits in the list and sends extra database queries. Also, if the filter changes while an older query is still running, that query's results can land in the new list. The list should only ever show one correct set of results for the current filter.

Right now the scroll listener checks only that findLastCompletelyVisibleItemPosition() is at or past visitList.size() and that isLoading is true. isLoading is only reassigned in the success callback, once the response count is known, so it stays true for the whole time a RetrieveVisitHistoryDataAsynctask is running. Every scroll event in that window starts another task for the same currentPage, and each task appends its rows through visitList.addAll. Separately, a slow response from an earlier request, probably one made before a filter change, is still applied after a newer request has started.

I'll add an isRequestRunning flag. It is set just before the task is created and cleared in both onResponseReceive and onError. The scroll condition also requires !isRequestRunning. For stale results I'll keep a requestGeneration counter, increment it on each call, and capture the value in a final local. Each callback returns early if its generation is no longer current. A cancel handle on the async task might look cleaner, but I can't be sure the task supports cancellation or stops its callback. The counter works whatever the task does. A stale callback must not clear isRequestRunning, because the newer request is the one still running.

Edge cases: an error has to clear the flag too, or paging stops forever. A test should scroll to the bottom repeatedly while a response is delayed and check that only one task starts. It should also start a request for one filter, then one for another, deliver the first response late, and check that the list holds only the second filter's data.